The MLink SDK that the Meizu Pay wear code depends on has changed its API. The message-sending methods have new names, and the PDU type is now exposed as PduProtos$Pdu rather than as a nested PduProtos.Pdu. As a result, MLinkSender no longer compiles against the SDK. It needs to build again and keep sending requests and receiving replies exactly as it does today.

MLinkSender sends its request through MWear.createMessageClient in one of two ways. When there is a session, it builds a query map holding session_id and calls sendMessage. Otherwise it calls sendMessageWithoutQuery. Either way it attaches onSendComplete to the returned future. It also takes replies in onPdu(PduProtos.Pdu) and unpacks the data with AnyUtils. The updated SDK has renamed these methods and flattened the PDU type. In the new SDK, sending a proto message together with a header map is sendProtoMessageWithHeaders, sending one without headers is sendProtoMessage, and the PDU class is PduProtos$Pdu.

The fix is a direct rename in this file, and the logic stays as it is. I'll keep the same session_id map, the same two branches, the same whenComplete hookup and the same body of onPdu. I'll avoid any wrapper or adapter layer, because the other mlink classes are being renamed in the same way. Those include MLinkNodeRemoteChecker, SendRequestEndedChecker, the PduReceiver subclass, and the node and connection listeners. Whatever calls onPdu in this class also has to pass the new type, and I still need to check that caller. For testing, I'll confirm that a request with a session reaches the header-carrying method with session_id set. I'll also confirm that a request without a session uses the plain variant, and that a reply PDU still unpacks into the expected MessageLite.